The sixth branch of MultiActionLambda treats its captured third, first and fourth values as flow.StateValue, a wrapper type that is being retired. Those values are really P0.S0_2 state holders, so this branch should read them as that type, without depending on flow.StateValue.

In case 6, MultiActionLambda casts this.third, this.first and this.fourth to flow.StateValue and then only calls getValue() on each one. This file depends on that wrapper only for those three casts. Alongside this, wrapper continuation classes elsewhere are being replaced with direct calls, so StateValue is probably heading for removal as well. The values actually stored in these fields are probably P0.S0_2 instances, so the cast should name that type directly. That also means flow.StateValue no longer needs to be imported here.

I am keeping the local variable names and the getValue() calls as they are, so the rest of the branch stays untouched. Before making the change I still need to check two things: that P0.S0_2 exposes getValue(), and that every place that builds this lambda with index 6 passes P0.S0_2 objects in those slots. A test should run action 6 with real state holders and confirm it reads all three values without a ClassCastException.